Searching wallpapers from the search screen is broken. Pressing the keyboard's search action only starts a search when the device is offline. When it is online, which is when a search can actually succeed, nothing is fetched. Search should run when there is a connection, and the keyboard should be hidden as before.

The screen's calls into the list adapter, the top bar and the image preview also use short, unclear method names. These should use the libraries' readable public APIs, matching the sibling tab fragment, so the screen is readable and maintainable.

In onSearchAction, when actionId is IME_ACTION_SEARCH, the code runs a SearchTask on the recycler view, adapter and the edit text's contents, then hides the keyboard. The guard is written as "if not NetworkUtils.isNetworkConnected()", so the search only happens offline. That is inverted. The fix is to drop the negation so the task runs when connected. I won't restructure the branch. The rest of that if/else, presumably an offline notice, keeps its current behaviour, and I still need to check that it makes sense once the condition flips.

The rest of the class talks to its libraries through names whose meaning is unclear. It imports a listener type d_2 that has a method c. It calls adapter.h0 to replace the list contents in SearchTask's result handler and adapter.B at setup. It calls m0 to attach the click listener. On the top bar it calls h() and t(name). For the preview it uses e.a.a.a.m() followed by K, L, M, N and O. The sibling Tab3Fragment is moving to the BaseQuickAdapter API: setNewInstance for the initial list, setOnItemClickListener with OnItemClickListener.onItemClick, and ImagePreview.getInstance with setContext, setImage, setShowCloseButton, setEnableClickClose and start. The new activities use addLeftBackImageButton and setTitle on QMUITopBarLayout. I'll apply the same mapping here. h0 becomes setList, B becomes setNewInstance, and m0 becomes setOnItemClickListener. On the top bar, h() becomes addLeftBackImageButton and t becomes setTitle, with the white text colour kept. For the preview, K, L, M, N and O become setContext, setImage, setShowCloseButton, setEnableClickClose and start, in that order. The listener's adapter parameter becomes BaseQuickAdapter<?, ?>.

One edge case matters. The adapter is first given the same wallpapers list that SearchTask later clears and refills, and the click handler indexes wallpapers by position. Calling setList with wallpapers, the same list the adapter already holds, must not leave it empty. Both branches clear wallpapers before calling setList, so I need to confirm that setList copies the new data in before it clears its own list. If it clears first, passing the same instance would wipe the data. I'll confirm this against the adapter library's behaviour. The empty-result branch clears and shows noData, which is fine either way.

For tests, the key check is that an IME search action with the network available starts a SearchTask and hides the keyboard. The same action offline should not start a search. After a successful search the adapter should show the returned wallpapers and noData should be hidden. An empty result should show noData and an empty list. Tapping an item should open the preview on that position's big picture. The back button should go back, and the title should show the passed-in name.